Other apps are supposed to be able to open a shared look through the template provider by its content URI. Today the test only reads the file from inside our own process, so it passes even if the provider is unreachable from outside. The test should also prove that other apps are allowed to reach the provider.

The provider test resolves TemplateProvider.buildFileUri(TemplateProvider.FileType.CONTENT_ZIP, "look1") and reads the stream back through the application's own ContentResolver. In Robolectric that read succeeds whether or not the provider is declared for outside use. That is because the caller is the app itself. So J46's claim, "other apps read a shared look", is not really tested. I want one more check: ask the PackageManager to resolve the provider by the URI's authority and assert that its info is exported.

This is the same approach as the deep-link test. That test now resolves an external VIEW intent through the package manager instead of naming DeepLinkActivity directly. Going through the package manager checks the manifest declaration, not just the class. The manifest entry probably needs a look, to make sure the provider is exported and its authority matches what buildFileUri produces. If it is not, resolveContentProvider could return null and the test would fail with a null pointer instead of a clear assertion. That failure is acceptable, because it still flags the missing declaration. The test needs the assertTrue import.